The picture-delete test in OlderAppTest defines two local recursive helpers inline. One finds views carrying a media file path tag, and the other finds ListViews in the popup windows. They duplicate view-tree walking that a general traversal helper likely already covers. The test should be simpler to read, with no ad-hoc local recursion, and should exercise exactly the same behaviour.

Right now the test declares a local fun `tagged` that recursively walks the question view and collects views whose `R.id.media_file_path_tag` is non-null. It then calls `.single()` on the result and clicks it. A second local fun `lists` walks each window from `ShadowWindowManagerImpl` and collects `ListView` instances, and the last one is taken as the popup menu. Both helpers are the same recursion with a different predicate. The file probably already has, or other tests use, a `views(root)` helper that flattens a view tree. I need to check that it exists and returns every descendant, including the root.

With a flattening `views`, the first lookup becomes `single { tag != null }`, which keeps the "exactly one" assertion. The second becomes `flatMap { views(it) }.filterIsInstance<ListView>().last()`. One edge case matters. The old helpers stopped descending once they matched: a tagged view or a ListView wasn't searched further. A full flattening also includes descendants of matched views. That breaks nothing only if no nested tagged view sits under a tagged one, and a ListView's item children aren't ListViews, so `last()` still picks the menu. The test must still open the menu, delete the picture, and save.